Several test classes each carry their own copy of "launch the main screen and wait until both trending lists have their first rows", plus their own list and text lookup helpers. The copies drift and clutter the tests. One shared way to get a loaded main screen is wanted.

Today PlaylistTest gets its main screen from mainWithRows in Flows. That helper launches MainActivity and waits until both lv_trending_videos and lv_trending_videos_daily report a count of 5. TrendingListsTest has its own loadedMain with yt and dm helpers that does the same wait. StartApp and MainActivityTest inline the lookup. StartApp also waits on a weaker condition, only that each count is above zero. Flows additionally holds a text helper for reading a TextView.

I'm moving loadedMain, yt, dm and text into AppTestBase as protected statics. PlaylistTest's three call sites, including the shared added helper, then switch to loadedMain, and the duplicates are deleted. The readiness condition keeps the exact count of 5. That slightly tightens StartApp, which is probably fine since the first page is five rows.

Nothing about playlist behaviour should change. These tests should still log in on the first add, store a video once, and pass exactly as before against the same first-page data.